The radar board's title animation no longer builds against the current animation helper and `UiUtil.dp2px`. It should compile again and behave as before: after the 1000 ms delay, each title fades in and moves 10dp outward along its spoke, both at the same time.

Inside `animSet`, `BaseRadarBoard` builds two `anim` blocks. One animates alpha from 0f to 1f. The other grows the title radius from 0 to `UiUtil.dp2px(10f)` with the path interpolator. Both last 615 ms, and the blocks are joined with an infix `with` so they play together. Neither part type-checks any more. The `with` pairing probably needs to be called as an ordinary two-argument call. Resolved as infix, it may also clash with the standard library's `with(receiver, block)`. And `dp2px` probably returns an Int, which `floatArrayOf` does not accept.

I'll wrap both anims in a single `with(...)` call. That keeps them as parallel peers, where a sequential chain would change the timing. I'll convert the dp value with `toFloat()` at the call site rather than changing `dp2px` for every caller. `DiagnosisPage` needs the same conversion for its translate offset, plus `getStartTime()` on the timer. A check should confirm that both anims start together after the delay and that the offset ends at 10dp.